EnterLocationFragment calls opaque one-letter methods (y(), n(), d(), f()) on the Snackbar and NavController. Nobody can tell what they do, and they probably don't match the public API the project builds against. The screen should behave plainly. The connectivity snackbar should go away once the network or GPS is back. The clear icon should close the screen. Picking a current or searched location should hand the result to the previous screen and go back. The same cleanup is under way in other fragments and activities.

Right now, in this fragment, the snackbar is closed with `currentSnackbar!!.y()` in onResume when the network is connected, and in the GPS status listener's delayed callback when `showGps` is true. The clear icon calls `findNavController().y()`. Both location-selection paths chain `findNavController().n()?.d()?.f(key, value)` and then `y()`. What these names do is unclear, and I can't check them against the Snackbar or Navigation APIs. Read in context, the intent is plain. `y()` on a snackbar means `dismiss()`, and `y()` on a NavController means `navigateUp()`. `n()?.d()?.f(...)` means writing into `previousBackStackEntry?.savedStateHandle?.set(...)`.

The fix is to call those public members directly, spelled out. Other fragments and the activity get the same renaming, for example `previousBackStackEntry`, `popBackStack()` and `backStackEntryCount`. I keep the null-safe chain on `previousBackStackEntry`, so a missing previous entry still skips the write and then navigates up. I also keep the existing try/catch blocks as they are, so a missing NavController still leaves the fragment where it is. The result keys stay the same: "Location" with `true` for the current-location path, and "search_location" with the `place` object for the search path. Whatever reads them on the previous screen probably still needs to use exactly those keys, and that's worth checking.

A test should pin down three things. Selecting a place puts "search_location" into the previous entry's saved state before navigating up. The current-location path sets "Location" to true. Tapping the clear icon navigates up. A connectivity case should also confirm the current snackbar is dismissed in onResume when the network is available.